Several UI sections unpack two-value results through an unclear pair type and read its fields by bare names like `d` and `e`. That makes the code hard to follow and easy to get wrong. These spots should use Kotlin's standard `Pair` and its named accessors, so first and second values read clearly and the types agree across callers.

In the census geography path, the code walks `CensusGeocoder.layerTypes` and casts each element to `o3.g_2`. It takes the name from field `d` and the label from field `e`, then passes the name to `census.findGeo`. Nothing says which field is which, so someone reading the code has to guess. Other callers, such as the GNSS capability rows, `SolarCalc.sunEvent` results and the compass labels in `MapContentLambda`, move to `kotlin.Pair`. So the elements of `layerTypes` are probably `kotlin.Pair` too, and keeping the old cast here would risk a `ClassCastException` at runtime.

I will import `kotlin.Pair`, cast each element to it, and read the values with `getFirst()` and `getSecond()`. The string casts, the lookup and the composer calls stay as they are. I still need to confirm that `CensusGeocoder.layerTypes` is built from `kotlin.Pair` in its own file. A useful test would render kind 0 for a Place and check that each layer's name is what gets looked up and its label is what gets shown.